The share popup has two problems. First, it opens at the wrong place: it often appears far from the mouse pointer, and sometimes off-screen, whenever the parent component is not at the top-left of the screen. It should open right where the user clicked. Second, most share targets (Facebook, Twitter, WhatsApp, LinkedIn, VK, Instagram, Pinterest) paste the raw link into the query string. Links that contain characters such as "&", "?", "#" or spaces then get truncated or mangled. Only Google Lens handles this correctly today. Every share target should receive the link intact.

The popup location comes from MouseInfo.getPointerInfo().getLocation(), which returns screen coordinates. Those coordinates are then passed straight to sharePopupMenu.show(parentComponent, x, y). But show interprets x and y relative to the invoker component. So the menu is offset by the component's own screen position, and the offset grows the further the window sits from the screen origin. The fix is to convert the point into parentComponent's coordinate space with SwingUtilities.convertPointFromScreen before calling show. This needs the javax.swing.SwingUtilities import. I'm keeping the pointer-based approach rather than switching to a mouse event's own coordinates, because this method receives no event.

In doShareEvent, only the lens branch wraps its argument in encodeURL. The comment there even says so. Every other branch concatenates urlPath or imageUrlPath raw into a query parameter. A shared link carrying its own query string would leak its "&" parameters into the share service's URL, and a "#" would cut everything after it. The encodeURL helper already exists in this class and Lens already relies on it, so the consistent fix is to route every target's argument through it. Pinterest takes two parameters, url and media, and both need encoding. The Lens comment must be updated, since its claim stops being true.

Edge cases: encodeURL is applied to whatever urlPath and imageUrlPath hold when the item is clicked. If either is null, the result depends on how encodeURL treats null; I should check that rather than assume. The helper probably uses URLEncoder with UTF-8, which turns spaces into "+". That is acceptable in query strings for these services. Double encoding is a risk if callers already pass encoded links, so the call sites that set these paths deserve a look.

A test should pin down that a link containing "&" and "#" reaches each target fully percent-encoded, and that Pinterest encodes both of its parameters. For placement, a test should check that the point passed to show equals the screen point minus the component's screen location.